After returning to the AEPS wallet ledger and triggering a refresh from one of the screens opened from its menu, the ledger can repeat its rows. The refresh may also run more than once per broadcast. The ledger should reload once and show each entry exactly once. Newer Android versions also expect the refresh listener to state that it is app-internal.

Right now the activity calls registerReceiver for broadcastReceiver with an IntentFilter on BroadCastAction in every onResume, and releases it only in onDestroy. Each pause and resume adds another registration for the same receiver, so one "refreshList" broadcast can reach onReceive several times. onReceive calls showTransactionLog without clearing aepsLedgerDetailsArrayList, so every reload appends to rows that are already there. I'll register once in onCreate, next to the list setup, and keep the existing release in onDestroy. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because the broadcasts come only from the app's own screens and recent platforms require the export flag to be stated.

Moving the registration into onPause/onResume pairs would also fix the duplicates. It would miss refreshes sent while a menu screen covers the ledger, though, and catching those is the reason the receiver exists. In the refresh branch I'll also start a fresh aepsLedgerDetailsArrayList before calling showTransactionLog. I still need to check that showTransactionLog binds the adapter to the new list and not to the old one, and that onDestroy unregisters the receiver exactly once. A test should open the ledger, leave to a menu screen and come back, send the refresh broadcast, and assert that logListView shows each ledger entry once.